The analytics service and its logging helper spell "fields" wrongly as "feilds" in local variables and parameter names. One method even calls its local map "feildsMap2", though there is no first map beside it. The misspelling makes the code harder to search and read, and it spreads into new code by copy and paste. The names should be spelled correctly and consistently across the event-reporting methods and the log writer. Analytics calls and log output must behave exactly as they do today.

In AnalysisServiceImpl, each event method builds a HashMap of one attribute key and value. It passes that map to UmengLogHelper.writeTxtToFile, and in the key-value and eval forms also to MobclickAgent.onEvent or onEventValue. The single-key form calls onEvent with the key and logs the key with the value "1". The key-value form returns early when the key or value is empty. The eval form uses the map only when it has a key and value, and otherwise passes null. The locals are named feildsMap2 in two methods and feildsMap in the third. UmengLogHelper carries the same misspelling in the writeTxtToFile parameter and in the UmengLogBean constructor parameter. Only the spelling is the problem, and the logic is fine.

I rename all of them to fieldsMap and fields and leave behaviour alone. The "2" suffix means nothing, because no first map exists in those methods, so one name, fieldsMap, fits all three sites. These are locals and parameter names, so no caller breaks. Java callers pass arguments by position, so the callers need no changes. The bean's field is already called params, and the name the JSON serializer writes probably comes from that field, not the constructor parameter, so the log line format stays the same. That is worth a quick check in JsonHelper. isDevolper is misspelled too, but it is a public static setter and field name, and renaming it would touch callers elsewhere. I leave it out of this pure-local cleanup.

No behaviour changes, so no new test logic is needed. If the project has tests for the analytics methods, they should still pass. The useful check is that the line writeTxtToFile builds for a given event keeps the same JSON with code, params and duration.